The team notification settings screen no longer builds against the current data-binding output and the shared iris library APIs. Its binding type, the way it gets the root view, the model query builder, the logging call and the scope item registration all use forms that the surrounding code has moved away from. Its sibling settings screens are being brought in line with the same APIs. This screen should compile and behave as before: show the team row, the "all teams" row and the channel rows, attach and detach the list adapter as the query opens and closes, and log and report load failures.

Right now ManageTeamNotificationsFragment inflates mischief_fragment_manage_team_notifications and casts the result to ManageTeamNotificationsBinding from the ui.databinding package. It returns the public rootView field. It then builds a ModelQuery from a TeamNotificationsLoader, with OnSettingsLoadedAction as the model handler and OnSettingsUnloadedAction as the close handler. Its error handler calls Log.error when Log.logLevel is at most 6 and then reports through YCrashManager.logHandledException. Inside the notifications state scope, the team item and the all-teams item are registered with add(..., false) so the scope releases them, and the adapter is built from them.

Each of these calls is out of step with what the rest of the code now expects. Other fragments get their binding classes from the com.yahoo.mobile.client.android.databinding package and return binding.getRoot() instead of reading rootView. ConversationDetailsFragment already logs with Log.errorWithMessageAndThrowable, so that is the logging call to use. ManageGroupMembersFragment is getting the same treatment for its ModelQuery builder: the factory is cast to Func1 and the model handler to Action2 before they are handed to newBuilder and modelHandler. I'll follow that pattern here so the two settings screens read alike.

For the binding, I'll use RecyclerListBinding from the databinding package. That only works if the layout really generates that class, probably through a class name set in the layout's data block. I need to check that the layout declares it, otherwise the cast fails at inflate time. For the scope, I'll switch the two item registrations to add2, which is probably the scope's item-registering call in its current form. I still need to confirm that it keeps the same meaning for the false argument and still ties the items' release to the scope.

I could write lambdas for the loader and handlers, as the new InviteToTeamFragment does, or change TeamNotificationsLoader and OnSettingsLoadedAction to declare the right generic interfaces. Either would avoid raw casts. But that means reshaping classes that also carry the fragment reference and the attach logic. Matching ManageGroupMembersFragment keeps this change small, and the behaviour stays in the existing classes. The catch is that raw casts to Func1 and Action2 move type mistakes to runtime. So I need to make sure TeamNotificationsLoader really is a Func1 and OnSettingsLoadedAction really is an Action2 with the argument order the builder passes, or the first load throws ClassCastException. The close handler keeps no cast, as in the sibling fragment.

The comment on onCreateView matters more now. The binding is assigned there and read by the load and unload actions, so the query must still be created only after the view exists. Nothing in the ordering of onCreateView and the query setup changes. The error path keeps its level check at 6 and still reports the exception whether or not it logs. A load failure still leaves the list without an adapter.

A test should check that onCreateView returns the non-null root of the inflated RecyclerListBinding. It should check that a successful load puts a TeamNotificationsAdapter on the list, built with the team item and all-teams item, and that closing the query clears it. A failing loader should still reach YCrashManager.logHandledException, and should log only when Log.logLevel is at most 6. I also want to confirm that closing the state scope releases the two items registered through add2.